ChargeTable still uses the old Point2 class from the ballui data package. The two-int point type in that package is being consolidated under the name Point. ChargeTable's line parsing and key lookup need to use that type, so the config table compiles and behaves as before after the rename.

ChargeTable parses each line by reading two integer tokens with StringParser.readToken into a point object, setting X and then Y. getKey casts the stored object back and returns its X as the key. The only thing tying it to the old name is the import of com.torlerel.ballui.data.Point2, the construction in parseLine, and the cast in getKey. With the type now called Point, I update those three places and leave the parsing order and key choice exactly as they are. I am not adding a local alias or a subclass, because that would keep the old name alive for no reason.

Other callers probably cast ChargeTable entries to the point type too, and they need the same cast change or they will fail to compile. I still need to search for remaining Point2 references across the project, since other files are being renamed in the same sweep. A test should load a line like "3 7" and check two things: the stored object is a Point with X 3 and Y 7, and getKey returns 3.